Our Task type has two ways to chain work after a task finishes: one for continuations that return a plain value, and one for continuations that return another task. Each currently does its own scheduling and its own error and cancellation handling. They should share a single path so that both chaining styles stay consistent.

Today continueWith has its own wiring. It makes a TaskCompletionSource, registers a whenDone callback, and hands the work to the executor. It then turns the continuation's outcome into the result, setCancelled on CancellationException, or setError on any other exception. continueWithTask probably repeats this wiring for task-returning continuations. Two copies invite drift, and a future fix would have to land twice. I will make continueWith a thin wrapper instead. It passes continueWithTask a continuation that calls the user's continuation and wraps the value with Task.forResult. The executor then no longer needs to be final, since no inner class captures it.

This holds only if continueWithTask treats a thrown CancellationException as cancellation and other exceptions as errors, the same way the current code does. I still need to check that. I also need to confirm it adopts an already-completed inner task without dispatching to the executor a second time, and that a null result still works. Tests should pin down that a value passes through, that an exception becomes an error, that a CancellationException becomes cancellation, and that the executor runs the continuation exactly once.